The store product repository interface no longer matches its implementation or its callers. They expect a differently named change type and a non-null fetch result, so the code does not compile. The interface needs to agree with how it is actually implemented and used.

Today the interface nests a data class called simply `Change`, returns `Single<HeroAdSet?>` from `fetchStoreProduct`, and emits `Observable<Change>` from `observeStoreProductChanges`. The scan repository implementation overrides `fetchStoreProduct` as `Single<HeroAdSet>` and casts stored values to `StoreProductRepository.StoreProductChange`. The interactor also exposes `Observable<StoreProductRepository.StoreProductChange>` from `barcodeScanConfig`. That name does not exist on the interface, and the nullable return type does not match the override, so both sides fail.

I am changing the interface to fit its users rather than the other way round. The more specific nested name is clearer than a bare `Change`, and that is already what callers reference. RxJava's `Single` can't emit null anyway, so a nullable element type is misleading. When nothing is stored, the implementation's cast throws and the `Single` errors instead. The doc comment still says the call "resolves to null", and that wording needs a look. A test should check that a saved `HeroAdSet` comes back through `fetchStoreProduct` and that `observeStoreProductChanges` emits the renamed change type.